The registration screen still sends its verification-code request and its register request to the backend over plain http. It should use https, like the other screens' requests, so the sign-up flow talks to the server the same way as the rest of the app.

In RegiestActivity, two requests go through HttpUtil.post with literal "http://" URLs: one sends the phone number to the register-code endpoint, and the other posts tel, password, verificationCode and type "normal" to the register endpoint. The same pattern of hardcoded http addresses appears across many activities and adapters, such as login, sendCode, payOrder and the device queries. All of them are moving to https together, so this screen should not be left behind. Plain http requests are probably refused or handled differently by the platform or the server.

A shared base URL constant would be tidier, but every call site embeds its own full address, so I am only changing the scheme in place. The host, path, parameters and callbacks stay the same. Remaining call sites in files I haven't gone through still need a look. A check should confirm that both sign-up requests go out over https and that their JsonResult responses are still parsed.